The layout switching in MarkdownViewer saves the current source/preview split with the same logic copied into both the source-only and preview-only cases. Each copy calls sash.getWeights() several times and uses long ternaries that are hard to read and easy to let drift apart. The saving should happen once, in one readable place. Behaviour must stay the same: a split is remembered only when both panes are visible, and it is restored as a whole.

At present, the SOURCE_ONLY and PREVIEW_ONLY cases each reread sash.getWeights() up to six times. They keep oldSourceWeight and oldPreviewWeight when either weight is zero. The two copies assign the two fields in opposite order. The result is the same either way, but anyone reading the code has to check that. I plan to read the weights once into a local array before the switch. If neither entry is zero, I store both. Then each case only sets the new weights.

This hoisting also runs the save when switching to the split layout. That case restores from oldSourceWeight and oldPreviewWeight, so it matters. If both panes are already showing, the saved values become the current split, and restoring them leaves the sash as it is. If one pane is collapsed, the condition fails and the old values are kept, the same as before. A test should check that moving from a custom split to source-only or preview-only and then back to the split layout brings back that exact split. It should also check that switching between the two single-pane layouts does not overwrite the saved split with zero weights.